The backup helper builds its HTTP client, request and response check through unclear one-letter calls such as a, b, c and d. These probably don't match the OkHttp API the project builds against, and nobody can tell which setting each call controls. It should use OkHttp's named methods and keep the same behaviour: 5-second timeouts, redirects followed, no retry on connection failure, a cookie-bearing request, and an error on an unsuccessful response.

Right now BackUpHepler's constructor chains a(5L, SECONDS), c(5L, SECONDS), b(5L, SECONDS), then b(true) and c(false) on OkHttpClient.Builder. Its onResponse tests response.d(), and run() builds a Request with a(HTTP_SITE) and b("Cookie", ...). These names probably don't resolve against the real library, and they hide intent. From the arguments and the order, I read them as connectTimeout, writeTimeout and readTimeout at 5 seconds, followRedirects(true), retryOnConnectionFailure(false), isSuccessful(), url() and addHeader(). I'll replace each call in place and keep the values and the order. I won't restructure anything, because the aim is to keep behaviour the same while making the code readable and buildable.

The mapping needs care because b and c each stand for different methods depending on whether they take a duration or a boolean. If I map one wrong, a timeout or the redirect policy changes without any visible error. Using addHeader rather than header is fine here because only one Cookie header is set.

Other classes, such as ApiClient and code using the Rx libraries, probably use the same kind of calls and need the same treatment. A test should check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are each 5000, that followRedirects is true and retryOnConnectionFailure is false, that the request targets HTTP_SITE and carries the Cookie header, and that a non-2xx response throws IOException("unsuccess").